In the list of published public-welfare organisation entries, edit and delete buttons and the status label sometimes look wrong while scrolling. An entry that is not reviewed can show greyed, unclickable buttons or a stale status label left over from another entry. Each row should always reflect only its own entry's status, so users can edit or delete what they are allowed to.

The adapter's view-binding code, which extends BaseBsjAdapter and works with a holder, branches on bean.getStatus(). Per the existing comment, "1" disables edit and delete, makes them unclickable and greys them. "0" restores them. "2" only sets the label text and its colour. Rows are probably recycled through the holder, so a row last bound to a "1" entry keeps its disabled, grey buttons when reused for a "2" entry. That branch never touches the buttons. Any status outside these three values likewise inherits whatever the previous binding left, including the checkstatus text.

Rather than adding button resets to every branch, I want to establish a known default before the status check. That means clearing checkstatus, re-enabling both buttons, making them clickable, and applying the normal mine_menber_goods_pawn_button_edit and _delete background colours from context.getResources(). The existing branches then only override what differs. The label's text colour is not reset, so a status that sets no colour may keep the previous one; that is worth a look. A test should bind a "1" row and then rebind the same view to a "2" row, and check that the buttons are enabled with their normal colours.